The entries on the manage tab don't respond to taps. The list of all income and expenses, the list of other amounts, monthly profit, payables, prepaid fees, prepayments, untaxed profit, cash flow and withholding are never opened from there. Each entry should open its own screen. The two amount entries should open the same list screen, each in its own mode. Right now the screen tests build their launch intent by hand with bare numbers such as 1 and 2, so they never check that a tap reaches the right screen with the right mode.

Today `ManagerFragment.wallInit` only sets the toolbar title to "管理" and calls `onLoadFinish()`. The class comment says the entries sit one per row in `entry_container`, but nothing listens for clicks on them, so tapping any entry does nothing. The screen tests get around this. `ListScreens.open(screen, type)` builds an `Intent` against `App.sContext` and puts `type` under "fis_intent_type_key". `AllAmountActivityTest` passes 1 for the full list and 2 for the "other" list. `ManagerListsTest` passes 0 for screens that have no mode. Those numbers are made up by the test and match nothing a user can actually do.

The fix in the app is to wire each entry in `wallInit` so that it starts its activity. The all-amount entry and the other-amount entry both start `AllAmountActivity`. Each puts the matching list constant from `AllAmountActivity` under "fis_intent_type_key", instead of a literal 1 or 2. The other seven entries start their activities with no extra. I should check that those screens behave the same without the key as they did with 0. They probably read it with a default or ignore it, but that needs a look.

For the tests, I could keep the integer parameter and add a separate fragment test that only checks the wiring. That leaves two things that can drift apart: the numbers the list tests assume and the extras the fragment really sends. I would rather every screen test start through the entry. `open` will take an entry id. It builds a bare `FragmentActivity`, because the main screen isn't in the build yet, and adds a `ManagerFragment` to `android.R.id.content` with `commitNow`. It then clicks the entry, takes the next started intent from the shadow, and asserts that its component class name is the requested screen. Finally it builds the screen from that exact intent. A mis-wired entry then fails loudly, and the mode each screen runs in is exactly the one the fragment chose. The fragment uses `mActivity`. I assume it is set when the fragment attaches to a plain `FragmentActivity`, but I should confirm that before relying on it.

In this file, every `open(AllAmountActivity.class, 1)` becomes `R.id.entry_all_amount`, and the single `2` becomes `R.id.entry_other_amount`. `ManagerListsTest` gets the same kind of change for monthly profit, prepaid fee, prepayments and the rest. Since payables now have a reachable entry, I'll also add a payables test there. The helper no longer needs `App`, and it gains imports for `FragmentActivity` and `assertEquals`.

Some edge cases need care. The failed-request test stops the server before calling `open`. That still works, because building the host and clicking the entry makes no network call. The mode is only used once the screen itself starts. The login test calls `login(10001)` before `open`, so the session is in place before the fragment is created, as it is now. Swapping the two list constants would not be caught by the component assertion, since both entries target the same class.

That last gap is what the tests must close. The other-list test should keep asserting that no row has a type name matching 产业支出, 销售收入, 分红税费 or 工资税费, and that debt rows are hidden. The all-list test should keep its totals, including ten rows, "¥828,000.00" and "¥100,000.00". With both entries going through the real click path, those assertions check that each entry sends the right mode, not just that the screen handles a number the test picked.